The stock list adapter in WarehouseStock gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and goes against Android conventions. It should use the framework-defined service name so the lookup is clear, checked by the compiler, and easy to maintain.

When the adapter's getView has no recycled row, it builds a ViewHolder and inflates this.layoutId. To get the inflater it calls this.context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match what the framework expects, so it works. But a hand-typed literal is never checked by the compiler, lint flags it as a wrong-constant warning, and a typo would only show up at runtime as a null and a crash.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which has the same value, so behaviour does not change. LayoutInflater.from(context) would also work and is shorter. I'm choosing the smaller change that keeps the existing cast and call shape, so the edit stays minimal. I need to check that Context is imported in this file; it probably already is. The inflate call with a null parent stays as it is. No new test is needed beyond confirming that stock rows still inflate and bind codeText, quantityText and expiringText.